The feedback question content and its sibling composable lambdas still type their callbacks and themselves with the unclear u9.a_2 and u9.e_2 interfaces. They should use the standard Kotlin function interfaces instead. That makes the code readable and keeps callers that already pass Kotlin lambdas compatible, with no change to behaviour.

FeedbackQuestionContent currently implements u9.e_2 and holds three u9.a_2 callbacks: onGreat, onJustOkay and onNotSoGreat. Its invoke takes a raw composer and a changed flag, so u9.e_2 is plainly a two-argument function and u9.a_2 a no-argument one. The same pair appears across FeedbackSheetContent, FeedbackSheetHost, NavItemHost, ItemIconLambda and PagerCollectLambda. These all move to Function2 and Function0 (and Function1 where u9.c_2 is used) together, so the types line up wherever a callback is passed from one class to another. Renaming only this file would leave its constructor incompatible with callers that still pass u9.a_2.

In this class the change is only imports, the implemented interface, the field types, the constructor signature and the @Override comment. The invoke body, its skip check and the unwrapped button callbacks stay the same. Before switching, I still need to confirm that u9.a_2 and u9.e_2 really are just aliases of the Kotlin interfaces, and find any remaining references elsewhere. A compile check across the touched files is the main test. A behavioural check would confirm that tapping each button still calls its own callback directly, with no analytics logged.